MagazineDetailFragment's view-model factory field now uses the shorter name shared by the other injected fragments, but its injection code still targets the old field name. The build breaks, and the fragment would be left without its ViewModelFactory. Injection should populate the renamed field.

Today the inject path in InjectableHomeFragment casts itself to MagazineDetailFragment and the injector to ComponentImpl. It then takes the ViewModelFactory from appComponent.viewModelFactoryProvider and assigns it to fragment.viewModelFactory, before filling navigator, audienceAnalytics and firebaseAnalytics. The fragment's field is being renamed to factory, matching VideosFragment, SplashFragment and others. After that rename, the assignment here no longer compiles. I will point this one assignment at the new name.

I could keep an alias or setter under the old name. But every injector here assigns fields directly, and most of the sibling classes are moving to the same name, so one rename keeps things uniform. The provider, the cast and the other three assignments stay as they are. I still need to check that MagazineDetailFragment really declares factory and that nothing else reads the old name. A test should confirm that after injection, factory holds the app-level ViewModelFactory instance rather than null.